The EarningsAdapter API is being renamed to clearer method names, and the callers still use the old ones. In ThisWeekDetailsFragment, the activity list (kind 601) and the sleep list (kind 602) must keep their current setup under the new API. They should start without a loading footer, so the build compiles and the lists look the same as before.

ThisWeekDetailsFragment builds an EarningsAdapter twice, with 601 for activity and 602 for sleep. Each time it calls adapter.prepare() right after construction. In the other callers, the loading-footer calls are moving to showFooter/hideFooter, and WeightDetailFragment's prepare() for kind 603 is being replaced with hideFooter(). So the same rename has to reach here, or the fragment stops compiling against the renamed adapter. I take prepare() to mean putting the adapter into a no-footer state for static detail lists. That is probably all it did, but I still need to check its body before treating the swap as behaviour-preserving.

The fix is to call hideFooter() in both places, the same way WeightDetailFragment does. I won't add a new setup method, because hideFooter is the name the rest of the callers now use. A test, or a quick manual check, should confirm that the activity and sleep detail lists render their rows with no trailing spinner row.